The first-aid component's direct content screen still depends on old helper packages (core.android base activity, extras, dialing and logging helpers) and on the old web view settings helper. It also calls the support action bar through short unclear method names instead of the real setters. The screen should build against the app's current shared extensions and base activity, just as the category, quiz and topics list screens do. Behaviour must not change: it still shows the content title, still offers the emergency call with the same error toast, and still reads its content and title extras.

DirectContentActivity extends a BaseActivity from core.android.base. It reads its title and content id through optionalStringExtra and stringExtra delegates from core.android.util.ext, places calls with callPhoneNumber(this, "112", 123, …), and configures the web view with applySettings. The action bar is set up through it.s(true), it.t(true) and it.x(...). Those names say nothing, but from how they are used they mean display-home-as-up, show-home, and set the title. The title comes from the title extra, or else from topicManager.getContentTitle(contentId).

Sibling screens are moving to app.ext and to de.renmeno.base.BaseInjectActivity, so I'll do the same here. I'll import them under aliases (activityArgument as stringExtra, optionalActivityArgument as optionalStringExtra, BaseInjectActivity as BaseActivity, webview.applyDarkMode as applySettings). That keeps the class body untouched apart from the real call sites. Renaming every usage would make the switch noisier and harder to review. The new delegates probably infer their type from the declaration, so I'll give title the explicit type String? and contentId the type String. The null fallback to getContentTitle then still compiles. dial is an extension on the activity, so the explicit `this` argument goes away. Number, request code and toast text stay as they are. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle.

Other callers have to agree on the key names. TopicsListFragment and the new FirstAidNavigator use CONTENT_EXTRA_KEY and TITLE_EXTRA_KEY. TakeQuizActivity still needs a look where it passes DirectContentActivity extras. A test should start the activity with and without the title extra and check the toolbar title in both cases. It should also check that the emergency button triggers dial with "112". I still need to confirm that applyDarkMode covers whatever applySettings configured before.